The startup task's deploy methods write their parameter type as a fully qualified io.quarkus.runtime.StartupContext, while the rest of the class uses short names. Readers want the simple type name so the code reads consistently, with no change in behavior.

Right now deploy and deploy_0 both declare their context parameter with the fully qualified io.quarkus.runtime.StartupContext. The class already implements StartupTask by its simple name, and the other types it uses are short names too, such as WebJarLocatorRecorder and Map. So the qualified name is noise, and it makes the signatures harder to scan. I will write the parameter type as plain StartupContext in both methods. Nothing else in the method bodies changes: the build step name is still set, and deploy still passes $quarkus$createArray() on to deploy_0.

For this to compile, StartupContext has to resolve to io.quarkus.runtime.StartupContext. That depends on the file's import list, so I need to confirm an import is there and add one if it is missing. I also need to check that no other StartupContext type in scope makes the short name ambiguous. Since only the way the name is written changes, the compiled method signatures should stay the same. The check that matters is that the class compiles and still overrides StartupTask.deploy. This fits the small cleanups going on in the generated bean classes, where ternaries returning false become && expressions.